The file-splitting class is hard to read and carries dead code. Both split methods declare File locals that are never used, which leaves a java.io.File import that serves nothing, and the destination-name variable is misspelled "destFileNmae" throughout. Readers stumble over the typo and wonder what the unused File objects are for. I want the class tidied so its names say what they hold and nothing unused is left behind. Splitting must behave exactly as now: same part names, same output directories, same deletion of stale parts and same error messages.

Both split methods in FileSplit follow the same outline. They check that the source exists, take its bare name through fileUtil.getName, and then build a destination base name. If a destination directory is given and exists, the base becomes that directory plus "/" plus the file name. Otherwise it is the source path itself. Every part path is then derived from that base with fileUtil.createNewNname(base, "_" + fileNo). The variable holding the base is spelled destFileNmae in both methods. Next to it, each method creates a File for the source, srcFile in the line-based method and srcFile plus a null file in the byte-based one, and never reads any of them.

The need is readability, not a fault. The misspelling appears at every log call, delete and write, so it shows up many times, and the idle File objects suggest some check on the source that does not exist. Existence is already confirmed by the earlier guards that throw RunException, so a bare File constructor adds nothing. Constructing one does not touch the filesystem, so dropping it cannot change behaviour.

I am choosing a plain rename and deletion over something more ambitious. One alternative is to compute each part name once per part instead of calling createNewNname three times around every part switch. Another is to fold the two nearly identical destination blocks into a helper. Both are reasonable, but they change the structure, and I want this pass to be obviously behaviour-preserving. I also leave createNewNname's own odd spelling alone, because other callers use that public name and renaming it would reach beyond this class. The same spirit applies to the companion cleanup in FileUtil and ExcelWrite, where generic names like tmp and temp become path, existing, row, legalName and sheet. In the ExcelWrite toString loop, the new loop variable named sheet shadows the sheet field, but only inside that loop and without touching the field.

Removing the java.io.File import is only correct if nothing else in the class refers to File. Once both locals go, no File use remains in the parts I am editing, but I still need to check the rest of the class, including any other methods. The compiler will catch it anyway. The rename must be complete in both methods, since a missed occurrence of the old name would fail to compile rather than misbehave silently. The other java.io imports stay, because BufferedReader, FileInputStream and FileOutputStream are all still used.

Edge cases are unaffected because no expressions change, only names. An empty source still writes nothing in the line-based method, since the final write is guarded by sb.length() being non-zero. Parts from an earlier run are still deleted before their first write. A blank destPath or tempdir still falls back to the source path. A missing directory still throws "未找到输出路径！" followed by the path.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the naming. Splitting "data.txt" into a temporary directory should yield data_1.txt, data_2.txt and so on there. Without a directory, the parts should sit beside the source. A leftover part from a prior run should be overwritten rather than appended to, and an empty source should produce no part file.